AppHost exposes a public no-argument `describeMediaByListedPaths()` that only forwards to the private recursive overload with the data directory and an empty listed path. It is an unnecessary public entry point in a test host. I want it gone, with the one caller describing media directly, so the class's public surface stays small.

Right now the public static `describeMediaByListedPaths()` builds `new File(Global.getDataDirectory())` and passes it with `""` to the private `describeMediaByListedPaths(File, String)`. That overload walks the folder with `listFiles()` and describes each media file by its listed path. In this class, the method that starts `UnitActivity` through `startNext` calls the no-arg wrapper right after startup. Since the wrapper only supplies fixed arguments, I'll inline them at that call and delete it. The other option is to make the wrapper private, but that keeps a one-line indirection for no gain.

The Javadoc above the wrapper explains the "files/" + listed-path spelling. It should stay attached to the private overload, which is what it will sit above once the wrapper is gone. I still need to search the project for outside callers of the public method, because any other file that uses it would stop compiling. Behaviour should not change: a test that opens a unit and then resolves a media file by its listed path should still pass.